The location model still depends on the old runtime-check helper and on a regex match wrapper whose groups are only reachable through an extra accessor. Other classes, such as the clock parser, are moving to one shared checks helper and to matches that are plain lists of group strings, so this class should follow. The outcome should be that reading an unset id, name or earth position still fails as a lateinit read would, that station and request comparisons stay null-safe, and that an "e_time_zone" value still becomes signed fractional hours.

Today Location4 calls RuntimeChecks.throwUninitialized in the getters for _earthPosition, _id and _name. It uses RuntimeChecks.equalsNullSafe in the layer setter, once for the whole layer and once for stationId, and again in the request-value setter. When it reads "e_time_zone", it matches the string against TimeFormatUtils.TIME_PATTERN, gets back a MultiRoleAdapter, and pulls groups 1 to 3 through getItems(). The match and check APIs now change for the whole project, and the clock parser already reads its groups straight from a List<String>, so this class has to change the same way or it stops lining up with its neighbours.

The new shared helper has the same method names I need. Its throwUninitialized throws kotlin's UninitializedPropertyAccessException with the message "lateinit property <name> has not been initialized". Its equalsNullSafe is Objects.equals. That means swapping RuntimeChecks for it at each call site is a rename, with the behaviour held by that helper, and I don't need to wrap the old class or keep both helpers around. For the pattern, I type the match result as List<String>, import java.util.List, and index it directly with get(1), get(2) and get(3). Putting an adapter back in would only repeat the indirection that the other files are dropping.

Some edge cases matter in the time-zone branch. If "e_time_zone" is absent or does not match, f1 stays Float.NaN. A non-empty first group means a minus sign. Group 2 is whole hours, and group 3 is minutes divided by 60.0f. So "-", "05", "30" still has to come out as -5.5, and I need to check that both parseInt calls on those groups are well formed after the edit. In the setters, the early returns keep their meaning: a null-safe equal layer, or two non-null layers with equal stationId, leave the child link and the dirty flag alone.

Other callers of RuntimeChecks and MultiRoleAdapter across the project still need a look so that they move too. Tests should cover these points. A positive and a negative offset each parse to the right float. A malformed value gives NaN. Each of the three getters throws UninitializedPropertyAccessException with the property name when the field is unset. Setting a layer with the same stationId does not mark the node dirty.